The bank-card form and several other screens subscribe to text changes through an unclear single-letter method, `RxTextView.a`. These calls should use the readable, public text-change API so the validation and save-button logic is clear and keeps working with the binding library.

Right now the bank-name and card-number streams are built from `RxTextView.a(...)`. Judging by how the results are used, mapped over CharSequence and combined with combineLatest to gate the save button, it probably produces the text-change stream. The name says nothing about what it does, and it probably isn't a stable entry point to depend on. The same call appears in the search, image-code, bind-phone and order-shop screens. The refresh layout in another fragment has similar one-letter calls. I'm switching every one of them to named methods, `textChanges` for the RxTextView calls, so the whole project reads the same way.

Nothing about behaviour should change. The "请选择开户银行" placeholder still counts as no bank, the card number still goes through `RegularUtils.isBankCardNumber`, and combineLatest still waits until both fields have emitted. `textChanges` should emit the current text on subscribe, so the button state is set right away. I should check that `a` behaved the same way. A test should confirm that the save button enables only when both a bank and a valid card number are present.